The save-and-load test for companions and family children round-trips whole entities through the generic entity save and load path and then asks the managers whether the copy is still a family child or still owned by the player. That mostly tests shared entity machinery and manager lookups, not what each entity writes and reads itself. I want the test to check each entity's own saved data directly. A born child should record its family identity id. A child loaded from empty data should fall back to the "child" identity. A reloaded companion should keep its "feminine" visual variant.

Right now companionAndChildKeepTheirDataThroughASaveAndLoad builds a fresh FamilyChildEntity and calls load on saveWithoutId from the born child. It then asserts FamilyManager.isFamilyChild and compares getFamilyIdentity. For the companion it does the same round trip and asserts SoloPartnerManager.isOwnedBy. Those assertions depend on the full entity serialization path and on manager state outside the entities. A failure would not say whether the entity's own data handling is wrong. Sibling tests are also moving off broad harness conveniences, such as iterating every block in the level or passing a real TooltipFlag. So the whole-entity save path is probably something I should stop leaning on here too.

Instead I'll call the entity-specific hooks directly: m_7380_ to write additional data into a new CompoundTag, and m_7378_ to read it back. For the child, I assert that the string stored under the child's identity key equals getFamilyIdentity().id(). The edge case that matters is a child read from an empty tag. Its persistent data should end up holding "child" under that same key, not nothing. The test should pin that default down. For the companion, I save the summoned partner's additional data, read it into a fresh SoloPartnerEntity, and check getVisualVariantId is still "feminine".

The ownership check goes away, and with it the SoloPartnerManager import. Ownership probably needs its own test if it isn't covered elsewhere; that still needs a look. I'll rename the test to say it covers the entities' own save and load. The key lookup depends on the child exposing its identity key publicly, so I need to confirm that.